On the settings screen, two of the menu options build a confirmation dialog with DoubleCustomDialog.Builder, but the dialog never appears, so tapping them does nothing. Separately, when the update check fails, the user gets no feedback at all. Both dialogs should appear, and a failed update check should tell the user to try again later.

In the click handler's inner switch, cases 3 and the one before it each create a DoubleCustomDialog.Builder and attach button listeners that call dialog.dismiss(). Then they break without ever creating or showing the dialog, so the configured builder is simply discarded. The fix is to call builder.create().show() at the end of each case, just before the break. Sharing one show call after the switch would also work, but it would fire for any case where builder is left unset or stale. Keeping the call per case is explicit and matches how each case is built. I still need to check whether other branches already show their dialogs this way.

In the update-check request, onErrorResponse only calls error.getMessage() and throws away the result, so a network failure passes silently. I'll show a short toast with Util.showToastS and the text "检查更新失败，请稍后重试". A test should confirm that both menu options now display the dialog and that a failed request produces the toast.